The status-response handlers in the cash and deposit-withdrawal screens use vague local names such as t_status_rsp, intent1, moneyHeight and inflate. These names make the payment-password and withdrawal flow harder to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is today.

In CashActivity the facc_status_rsp callback parses the body into t_status_rsp and reads the status and hasPaypw from it. If hasPayPw is 0, it opens PayPassWordActivity with isCreatePW. Otherwise it builds intent1 for ApplyDepositActivity and puts the cash value under the "cash" key. The name t_status_rsp has an unclear prefix, and intent1 sits next to another local called intent, which invites mixing the two up. I rename them to statusRsp and depositIntent. ApplyDepositActivity has the same pattern, so I rename it there too, along with moneyHeight (really the entered amount text) and inflate (the popup's content view).

I change names only. The "cash" extra key stays the same, since the existing comment says it must match getFloatExtra("cash") on the receiving side. The branch on hasPayPw==0, the 3000-cent minimum and the popup wiring also stay untouched. Because no logic changes, the existing behaviour is the thing to pin down. A test should check that a response with hasPaypw 0 still launches the password screen, and that any other value still starts ApplyDepositActivity carrying "cash".